The pallet confirmation screen's state class has a name that is easy to confuse with other state types in the project. It probably collides with, or is too close to, another class of the same name. The state is being renamed, along with a couple of other screen-state and view-model types. Every place that builds, casts or copies this state has to follow the rename, including the shared dispatcher that applies state updates for many screens. Afterwards the pallet list screen should build, load and reset exactly as before, and no stale references should remain.

StateUpdateLambda is a single ResultTransform that switches on a case index and returns a copied state object. Cases 15 to 19 belong to the pallet confirmation screen. Each casts obj to PalletConfirmState and calls PalletConfirmState.copy with a mask. Per the copy documentation, each set bit keeps the source field and each clear bit takes the argument. The masks are 67096575, 67108847 and 65007615. The 67108847 cases clear one bit so that loadingState is replaced with LoadState2.NONE. The class itself becomes PalletConfirmState2, and PalletListViewModel2 now declares BaseViewModel over PalletConfirmState2. The casts and static calls here therefore have to switch to the new name or this file stops compiling.

I am treating this as a pure rename, not a reshape. Copy keeps the same 26-argument signature and the same bit meanings, and the constructor parameter order is unchanged. That means every argument and every mask in cases 15 to 19 stays as it is and only the type name moves. I considered whether this is a chance to collapse the duplicate bodies, since 16 and 17 are identical, as are 15 and 18. I am leaving that alone. The case indices are probably referenced from the call sites that construct this lambda, so merging or renumbering cases would spread far beyond a rename. Cases 14 and 20 touch other state types and stay untouched.

Other parts of the same rename are OrdererListViewModel becoming OrdererListViewModel2 and CheckingState becoming CheckingQcDetailCheckingState. I still need to check whether this dispatcher has cases that cast to those types. Any remaining imports or usages elsewhere also need a look. For tests, I would pin down that cases 16 and 17 set loadingState to NONE and keep every other field from the source. Cases 15, 18 and 19 should return a state equal to what the masks dictate, with sortList always carried over. Equality now relies on instanceof PalletConfirmState2, so a copied instance must still compare equal to an identically built one.